The test classes carry planning labels in their comments, such as "Issue 16", "Job 5" and "Job 68", and a trailing "(issue 32)". Those numbers belong to a tracking scheme that a reader of the code cannot look up, so they add noise and will go stale. The wanted outcome is that every class and test comment says only what the test covers, with no issue or job numbers left in it. The descriptions themselves should keep their meaning, so that each comment still tells a reader which user job the test exercises.

In ApplicationJobsTest the class Javadoc opens with "Issue 16," before listing the application's own jobs. Most test methods also start their Javadoc with a job tag: "Job 5:" on the tip-of-the-day test, "Job 6:" on the intro test, and further tags "Job 8:", "Job 9:", "Job 11:", "Job 68:" and "Job 69:". The options test's comment also ends a sentence with "(issue 32)". None of these numbers can be resolved from the code, so they only get in the way of reading.

The fix is purely editorial. I drop each prefix and capitalise the sentence that follows, so "the tip of the day shows…" becomes "The tip of the day shows…" and "with the external tool set…" becomes "With the external tool set…". I also drop the parenthetical "(issue 32)" from the options comment. Its sentence already says that OK is taken on a first start, with no program folder in the home folder yet, and that is the part that matters. I want to keep the wording otherwise the same, so the comments still describe the behaviour the tests pin down. Rewriting them more broadly would risk blurring which job each test covers.

The same tags run through the other test classes in the suite, so the same cleanup goes there too. The class comments in DocumentJobsTest, StructureJobsTest, LinkJobsTest, LicenceTest, RegistrationTest and ExportJobsTest all carry them, as do the presentation, views, spell-check, Outlook and image-editor tests. It also covers inline comments such as "(issue 35)" and "(issues 32, 35)" in LinkJobsTest and "(issue 32)" in ExportJobsTest. Where a comment reads "jobs 42 and 43:" I remove the whole lead-in, not just the word. After that I search the test sources for any remaining "Issue", "issue" or "Job" numbering to make sure none are left.

No test behaviour changes: method names, assertions and code stay as they are. So no new test is needed. The existing suite should simply still compile and pass, and a check that no comment still cites an issue or job number is the only thing worth confirming.